RefreshDataCoroutine, the coroutine body that refreshes data for WorkoutViewModel, has signatures full of short, unclear type names such as kk.d_2, gk.o_2 and dl.b0_2. That makes it hard to tell which parameters are continuations, which value is the result type, and what the scope argument is. Its constructor, `a` and `m0` should name the standard Kotlin coroutine types directly, so the class reads like the rest of the codebase that is moving to those names.

Right now the constructor takes a `kk.d_2` continuation and passes it to the `mk.i_2` superclass with arity 2. `a` returns a `kk.d_2<gk.o_2>` by building a new RefreshDataCoroutine over the same viewModel. `m0` casts its scope argument to `dl.b0_2` and calls `n(gk.o_2.a)` on the result of `a`. From how they are used, these are clearly the continuation, Unit and CoroutineScope. Other files in the same effort already write `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in this position. So I will change the continuation parameters and casts to `kotlin.coroutines.Continuation`, give `a` a return type of `Continuation<kotlin.Unit>`, and cast the scope in `m0` to `kotlinx.coroutines.CoroutineScope`. The second parameter of `a` becomes a raw Continuation instead of `kk.d_2<?>`.

I am leaving the `mk.i_2` and `sk.p_2` supertypes and the `gk.o_2.a` argument to `n` alone for now. Swapping those needs care with the class hierarchy, and at least one other file in the set still imports `gk.Unit`. The body of `n` and the viewModel field do not change. I still need to check that `mk.i_2`'s constructor and the overridden `a` signature match the new parameter types, or the @Override will not hold. For testing, the main check is that the class compiles. Beyond that, calling `m0` should still return the refreshed result the same way as before.